When an execute request is built, complex input data, whether raw text or base64-encoded binary, is put into the data element by parsing it as XML. Plain text or base64 content that is not well-formed XML then fails or comes out wrong. Any string content should be embedded as a literal string value.

Both input-building paths in ExecuteRequestBuilder turn the payload into a String. One base64-encodes the bytes first, the other uses them directly via new String(bytes). Each then hands that string to XmlString.Factory.parse before setting it on DataDocument.Data. parse treats its argument as an XML document, so it expects markup. A base64 string or arbitrary text is not markup, so the call either throws an XmlException or does not yield the value we meant to embed. What we want is an XmlString whose text content is exactly s. Creating one with XmlString.Factory.newInstance() and calling setStringValue(s) does that, and it leaves escaping of characters like < and & to the XML layer.

I apply the same fix to both methods so binary and text inputs behave alike. The mimeType handling stays as it is. Tests should build a request from plain text, from text containing XML-special characters, and from binary bytes, then check that the data element's string value round-trips. For the binary case that means the value equals the base64 encoding of the bytes. Other call sites that parse payloads the same way probably deserve a look too.